In the group chat list, my own messages of type 7 (a notice that a red packet was claimed) show nothing useful on the right-hand side. They should render as a red-packet bubble that shows the message content and an "已领取" (claimed) tip, so people can tell at a glance that the packet was collected.

In getView, the branch for messages on the right (my own) picks the bubble from chatListBean.getType(). The branch just before the gap handles red-packet messages: it shows right_red_bag_rel and sets right_red_bag_tip_tv to "已领取" in one case, with other tip text in another. Nothing matches type 7, so a claim notice either falls through and keeps whatever visibility the recycled ViewHolder had, or shows nothing meaningful.

I'm adding a type 7 branch that fully sets up the views. It hides right_content_tv, right_pic_iv and right_audio_ll, shows right_red_bag_rel, puts getContent() into right_red_bag_content_tv, and always sets the tip to "已领取", since this type means the packet is already claimed. Setting every visibility explicitly matters because of view recycling. The left-side branch probably needs the same handling and still needs a look. A test should check that a recycled row switching to type 7 shows only the red-packet layout with the correct text.